The code that notifies on low battery, and the related screen code, is hard to read. The flags that record whether the 30 % and 15 % warnings were already shown have cryptic names, `f_30` and `f_15`, that say nothing about their purpose. Version checks compare against bare API numbers such as 31 and 33 instead of the named Android version constants. I want these cleaned up so intent is obvious at a glance. Behaviour must stay exactly the same: each threshold still notifies once per visit to that level, and the pending-intent flags must not change.

In the battery receiver, the state lives in `LowBatteryFlags`. When the level is neither 30 nor 15 it clears both flags. At exactly 30 or 15, with the matching flag unset, it calls `startForeground` with ids 111 or 112 and a low-battery notification, then sets the flag. The object's doc comment already says what the flags mean, "already shown during this visit of that level", but the names `f_30` and `f_15` don't carry that meaning at the call sites. I rename them to `notified30` and `notified15`. Both are plain vars in a Kotlin object, so this is a rename of the declaration plus every read and write. I'll search the project for any other users of `f_30` or `f_15` before finishing.

Both pending-intent builders in this service, for the fixed notification and the low-battery one, branch on `Build.VERSION.SDK_INT >= 31` to add `FLAG_MUTABLE`. `Build.VERSION_CODES.S` is 31, so the named constant keeps the comparison identical and makes it clear the branch is about Android 12's mutability requirement. I keep `>=` and leave both branches alone. I could pull the duplicated flag logic into a helper, but that goes beyond a readability pass, so I leave both copies as they are.

In `SeeMoreActivity`, the same change applies to the API 33 check, which becomes `TIRAMISU`. That screen also has a stray `AdsConfig.cachedAd` expression in `onAdLoaded` that does nothing, so removing it changes nothing. Its `onResume` comment refers to "m", which is unclear; I reword it to say a purchase made while paused clears the ad container, matching the `isPurchased` check.

The edge case to protect is the once-per-visit rule. Repeated broadcasts at 30 must not fire again, and a level other than 30 or 15 must reset both flags. A test should drive a sequence of levels, such as 30, 30, 29, 30, 15, and assert notifications at the first 30, the second visit to 30, and at 15 only. It should also check that the pending-intent flags on API 31 and later include `FLAG_MUTABLE` and that earlier versions do not.